The Kubernetes samples module type identifier exists only as an ordinary property on the class's companion object, so it cannot be used anywhere a compile-time constant is required. It should become a true constant while its string value stays exactly the same.

Today `KubernetesSamplesModuleType.ID` is a plain `val` in the companion object, initialised with the literal "CLOUD_CODE_KUBERNETES_SAMPLES_MODULE_TYPE". Because it is not `const`, it compiles to a property behind a getter. It cannot appear in annotation arguments or other places that need a constant expression. Other code probably either repeats the literal or reaches through the class to get it. I plan to add a top-level `const val` in this file holding the same string and have `ID` point to it, so existing callers of `ID` keep working unchanged. I am not simply turning the companion member into a `const`, because a top-level constant is easier to reference from other files and from Java without going through the companion.

The string value must not change. It is probably persisted as the module type id in users' projects, and changing it would stop existing modules from being recognised. The value deliberately repeats the constant's name. I want a doc comment to say that renaming the constant by itself does not change the id. A test should check that `ID` and the new constant are equal to each other and to the exact literal. I still need to look for other places that hard-code the literal and could use the constant instead.